StandalonePresenter can't be created by the dependency-injection graph. Like the other onboarding presenters and use cases, it is still built by hand, so whatever hosts it needs manual wiring. It should be injectable through the DI container like the rest, so hosts get it from the graph.

StandalonePresenter has a plain no-arg primary constructor. That means Dagger, or whatever javax.inject-based container the project uses, has no way to construct it, so it probably sits in a module as a manual factory or gets built by hand in its host. The same is true of many onboarding presenters and use cases, such as ExpertsPresenter, LoadingPresenter and MarriedQuestionProvider. Those are all being moved to constructor injection together so fragments can take them through @Inject fields or a Provider. For a class with no dependencies, adding @Inject to the constructor is the smallest change that works. Writing a @Provides method would just add more code to maintain.

One edge case stays as it is. The presenter still relies on setStandaloneStep running before createFirstStep, because otherwise the lateinit read throws. Injection does not change that ordering, so the host still has to call the setter after it obtains the instance. I need to check whether any hand-written provider for this class now has to go, since an explicit binding would take precedence over the @Inject constructor. A test should confirm that the graph builds and returns a StandalonePresenter. It should also pin down that createFirstStep still fails when it is called before the step is set.